On the result screen for a single scan, and in a recorded session's scene, the issue indicators do not reliably sit on the elements they mark. The screenshot and the indicators are sized and placed separately, so an indicator can drift off its element, and when an element is selected its highlight in the zoomed screenshot can land in the wrong place. The result list should fill the rest of the screen with no blank band, and a collapsed row should show only its title and short message. All of this should hold in portrait and landscape, and tests should guard it.

Today ScreenshotTarget waits for the screenshot to load, reaches from the overlay view to its parent, finds a separate ImageView by screenshot_image_view and sets the bitmap on it. The indicators are PlaceholderViews inside the overlay, placed in the overlay's own coordinates. The picture and the indicators are therefore two views laid out and scaled on their own terms. Once the image view fits the bitmap differently from the overlay's box, or the overlay zooms to a selected element while the image does not follow, the indicators no longer match the pixels under them.

The simplest fix is to make the screenshot part of the overlay itself. ScreenshotTarget sets a BitmapDrawable built from the loaded bitmap as the overlay's background. The background is drawn in the overlay's bounds and takes the same transform when the overlay zooms, so the element and its indicator move together. I could instead read the ImageView's image matrix and map each indicator through it. That keeps two sources of truth and would have to be redone on every layout pass and zoom animation, so I drop it. The weak reference stays: if the overlay is gone, the image is simply not used. The layout and the existing ExecutionDisplayActivityTest probably need their view ids checked, because that test looks up the indicator container by id and has to point at whichever view now holds the PlaceholderViews.

Comparing coordinates is not enough to prove this. The test should look at what is actually drawn. StoredScans gets a helper that stores a 320x470 screen with three clickable elements: a 30x30 image button, a 40x30 "OK" button and a 100x100 image. Each is painted solid blue on white, and the touch-target and label checks run against them, which gives three elements with issues. The test renders the decor view into a bitmap. For each indicator still showing, it maps the indicator's box up to the root through every ancestor's getMatrix and offset, so zoom and translation count. It then expects blue at the centre and a quarter in from its left and right sides, and not blue 4 px outside each edge. A pixel counts as blue when its blue channel is above 150 and its red is below 100.

Animations are the main edge case. Indicators fade and the overlay zooms, so the helper idles the main looper for a second before drawing. It only counts indicators at alpha 1, so one that is fading out is not checked against a half-finished zoom. Before any selection all three should be shown. After tapping the 100x100 image's indicator, only one should remain, now checked against the zoomed screenshot.

The same screen then covers the list rules. The list's card should end at its parent's bottom, and its top should meet the overlay fragment's bottom, so no blank band is left between them. The single row should start collapsed, showing result_message but hiding result_detail_message and the secondary action button. After a tap and an idle, both should be shown.

Landscape fits the screenshot beside the list, so it gets its own test under the land qualifier. The helper is public static so SessionScreenTest can reuse it. It stores two drawn screens in one session, opens ContinuousSessionDisplayActivity and asserts three indicators, then one after a selection.